Saving and loading the signed-in user's details fails because the code reads and writes the user's name under a column name that does not match the user table's actual name column. The name should round-trip correctly so the user's profile shows up after login.

Right now the DBHelper insert builds its ContentValues with the key "userName" for user.userName, and the lookup reads the same value with getColumnIndex("userName"). The user table's column for the name is probably "name", not "userName". If so, the insert fails on the unknown column and getColumnIndex returns -1, so getString either throws or yields nothing. I still need to check the table's create statement to confirm this. I'll rename the key in both places to "name" and leave the table as it is. Renaming the column in the schema would instead need a database version bump and a migration for existing installs.

Both the write and the read have to change together, or data saved one way won't read back the other way. The other fields already use literal names or DBFeilds constants. It might be tidier to add a DBFeilds constant for the name column, but for now I'll keep the literal so it matches its neighbours like "mobile". I should also search for any other query or update that refers to "userName" as a column. A test should insert a User, fetch it back, and assert that userName matches, alongside email and userId.